The view binding for the teacher answer review fragment fails to compile because `R.id.flBack` and `R.id.imgArrowBack` are referenced through a bare `R` that the file probably cannot resolve. The binding should build and map those two ids to their slots.

In the static setup of `FragmentReviewTeacherAnswerBindingImpl`, `sViewsWithIds` maps the ids of views that have no binding expression to slots 7 to 13. Every entry uses the fully qualified `pe.com.priririo.cubicol.R` except the first two, `flBack` → 7 and `imgArrowBack` → 8, which use a bare `R`. If there is no matching import, or the import points at a different package's `R`, those two lines either fail to compile or resolve to the wrong ids. Then the back container and arrow never get bound, and the ids the binding looks up would not match the inflated layout.

I will qualify those two references with `pe.com.priririo.cubicol.R`, the same form the rest of the table uses. I keep the slot numbers unchanged so the expression views stay in slots 0 to 6. Adding an import instead would also work, but it risks clashing with other `R` classes and would make this table read differently from its other entries. Nothing else in the file needs to change. A check should confirm that the class compiles and that `flBack` and `imgArrowBack` get non-null bound views after inflation.